Plots are always drawn with smoothed edges, and users have no way to turn this off. Add a display preference (Tools > Options > Display) that lets users switch plot anti-aliasing off. Everything plots produce should honour it: on-screen painting, exported images and cached snapshots.

Today WmiWorksheet, while opening the first window, sets font anti-aliasing through updateFontAntiAliasing before any text is laid out, and plots get nothing comparable. The software renderer in OVPlotView is never told whether to smooth, so every plot is anti-aliased. I want one process-wide setting held as a static on PlotMainView. I'll seed it at the same startup point, right after the font aliasing, from the Worksheets/PlotAntiAliasing property. Only an explicit "false" turns smoothing off, so an absent or garbled value keeps the current look.

The renderer reads the flag each time it paints and each time it builds an export image, so I don't have to push a change out to every open plot. WmiPlotView caches a snapshot, though. It has to remember which setting the snapshot was drawn with and redraw when the setting no longer matches. The options dialog that writes the preference still needs a look. A test should check that "false" disables smoothing, that any other value or a missing one enables it, and that the cache is invalidated when the setting flips.